On the company detail page, tapping follow or unfollow while not signed in, or after the login has expired, only shows the generic "关注失败，请重试" or "取消关注失败，请重试" toast. Retrying can never work, and the user is not told that they need to sign in again. The page should handle an invalid-session reply the way the rest of the app already does. It should clear the stale stored login, say the login has expired, and open the sign-in screen. After signing in, the user comes back to a page that works.

Today `VMCompanyDetail.foucus` and the matching unfollow function handle a `BaseResponseData.Success` in two ways only. A `code` of 0 sets `_isFocus` or `_isUnFocus` to true. Every other code shows a failure toast. The server probably returns a specific session-invalid code when the token that `userId()` reads through `UserDao.queryToken` is missing or stale. This ViewModel treats that code like any other failure, so the user gets stuck retrying.

The Java side already handles this in `BasePresenter.handCode`, which drops the stored login and sends the user to sign in. This ViewModel does not go through a presenter, so I can't reuse that path directly. I will add a small private helper that does the same steps. It reads the phone from `SpUtil`, blanks the stored "phone", deletes that user from `UserDao`, shows "登录过期，请重新登录", and starts `LoginActivity` from `EnterpriseInfoQuery.mContext`. That context is an application context rather than an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will compare against the existing `AppNetConfig.CODE_INVALID_SESSION` constant instead of a literal, so both paths stay in step. I'd rather not route everything through a shared Kotlin base class now. That would change every ViewModel for a fix that only these two calls need.

The invalid-session branch sits between the success check and the generic failure, so other non-zero codes still get the old toasts. The delete uses the phone read before it is blanked, which matters because the order is easy to get wrong. After sign-in, I expect a "LOGIN" event to make the page reload, but I should check that the detail screen really listens for it.

A test should fake a follow reply carrying `CODE_INVALID_SESSION`. It should check that the "phone" preference is empty, that the DAO row is gone, that the expiry toast shows, and that the next started activity is `LoginActivity`. It should also check that `_isFocus` stays unset. A second test should confirm that another non-zero code still shows "关注失败，请重试".